The login use case that sends a magic link calls RxJava through short, unclear method names instead of the library's documented ones. That makes its threading and cleanup hard to read and check, and it probably does not build against the standard RxJava 1 API. It should read and behave like ordinary RxJava code.

Right now `SendMagicLinkToLogin` starts `subscription` with `Subscriptions.b()`. In `unsubscribe()` it calls `subscriptions.c()`. `execute` builds the request with `buildMagicLinkRequest(requestBody)` and chains `.g0(...)` with the thread executor and `.S(...)` with the post-execution scheduler. It then passes the result to `subscriptions.a(...)`. Going by the arguments, these map to `Subscriptions.empty()`, `clear()`, `subscribeOn`, `observeOn` and `add`. I use those public names directly rather than wrapping the odd ones in helpers, so the code needs no extra layer to understand.

`clear()` is the right choice over `unsubscribe()` on the composite. It drops the current work but leaves the composite usable, so a later `execute` still registers its subscription. The null check in `unsubscribe()` stays as it is. Several other use cases use the same pattern, including `LoginWithLinkedInUseCase`, `GetUserProfile` and `UnFollowChannel`, so they need the same renaming. A test should pin down three things: the work runs on the executor, results arrive on the post-execution scheduler, and `execute` works again after `unsubscribe()`.